Two problems in TextButtonCustom. Changing the icon with setIconDrawable after the view exists has no visible effect until something else redraws the icon. And press-and-hold to reveal a password can leave the text revealed when the touch gets cancelled instead of released.

Right now setIconDrawable only stores the drawable in the iconDrawable field. The image view is set up elsewhere, probably during inflation, so anyone changing the icon at runtime sees the old one. I'll have the setter call updateIcon when imageView is already non-null. The null check matters because the setter may run before the views exist, for example from a constructor or attribute parsing. In that case the stored field is picked up later. I'm assuming updateIcon reads the field and applies it, but I still need to confirm that.

The touch handler swaps editText to toggledInputType on press and restores inputType only on ACTION_UP. If the parent intercepts the gesture, such as a scroll view, the view gets ACTION_CANCEL instead, and the password stays visible. I'll treat CANCEL the same as UP so the input type and cursor position are restored either way. Tests should check that a runtime setIconDrawable call shows up in the image view, and that a cancel event re-masks the text.